In the conversation screen, when several permissions are requested at once and one of the early ones is already granted, the later ones are never handled. The user gets neither a request nor a prompt to open settings. Every permission in the list should be considered until one actually needs the settings dialog. Separately, members with no logo get a broken avatar URL containing "null" instead of no avatar, unlike the cache refresh path.

In `onPermissionRequest` the loop asks again, one by one, for each permission where `shouldShowRequestPermissionRationale` is true. The first permission that needs no rationale enters the else branch. There, if it is not granted, a settings dialog is built and shown. The unconditional `break` at the end of that else branch then stops the loop whether or not a dialog appeared. So a permission that is already granted, or never needs a rationale, ends processing for everything after it. Granted entries should simply be skipped. I'm moving the `break` inside the not-granted block, right after `dialog.show()`. The loop then stops only once the user has been sent to settings, and we never stack multiple dialogs. I'm updating the comment above the loop to describe this. A test should pass a granted permission followed by a denied one with no rationale and expect the settings dialog. Two denied ones without rationale should still give a single dialog.

In the member info save path, `userLogo` is built by concatenating `profile.getLogo()` straight into the CDN URL. A null logo therefore becomes a URL containing the text "null". The cache refresh above reportedly leaves the avatar null in that case. I'm using the same null check here so both paths agree. A test should confirm that a profile with a null logo saves a `RongUserInfo` whose `userLogo` is null.